On this screen the banner ad can show content above a G rating, because it is requested before the app's G-only limit is applied. Leaving the screen does not stop the colour animation, which keeps running in the background. Coming back after the app was killed shows a track as playing when nothing is playing. Stopping one paused track also kills the colours and swing of the track that is actually playing, and changes what is saved for it. All ads should be G-rated, and the visuals and saved state should always match what is really playing.

In onCreate, mAdView.loadAd(adRequest) runs before MobileAds.setRequestConfiguration installs MAX_AD_CONTENT_RATING_G. Only the interstitial's first load comes after it, so the banner's first request probably goes out without the cap. The fix is to move the banner load to just after the configuration is set, next to the interstitial load, and to update the comment so it covers both ads. Each activity builds its own request this way, so MainActivity, Main2Activity and Main4Activity get the same reordering.

onPause only calls super, so whatever flash() posted to handler keeps running while the screen is away. onResume then calls flash() again, which likely stacks a second runnable on the first. I'll clear the handler with removeCallbacksAndMessages(null) in onPause. That drops everything posted to handler, not just the colour runnable, so I still need to check whether anything else (rotation, say) relies on it surviving a pause. The restore in onResume has two problems. It trusts the stored key2 alone: a value in [length, 2 * length) means a track was playing, but if the process died in between, sound[currentIndex - sound.length] is null. The result is a pause icon and flashing with no player behind them. I'll add a null check on that player. The restore also sets currentIndex to colorOffset, whose purpose is unclear, rather than the restored track's index. Any later logic keyed on currentIndex then points at the wrong track, so it should become currentIndex - sound.length.

In the stop path for track i, stop_flash(), stop_rotate() and the key2 write all run no matter which track is stopped. Several tracks can hold players (pausing keeps them), so stopping a paused one wipes the visuals and saved state of the last track started. I'll run that block only when i == currentIndex. This only works once currentIndex really holds the track index after a restore, which is why the two fixes go together. The modulo write stays as it is.

Tests, probably Robolectric with reflection on private fields, should check four things. The request configuration has the G cap when the AdView loads. After pause, the handler has no pending messages. When key2 is in the playing range but the player is null, onResume leaves the play icon and playingState at 0. Stopping a track other than currentIndex leaves key2 and the flashing alone.